The binding for the disease species and symptom performance fragment only exposes the views passed to its constructor. Several text views in the layout are still unreachable from code: the extra label, the tinted count, the species count, the qualifier, the symptom performance, the symptom count and the summary. Screens that need to set or read these labels have no handle on them. The binding should expose each of them so fragment code can reach them directly. It also must not break the existing subclass that supplies views positionally.

Today FragmentDiseaseSpeciesAndSymptomPerformanceBinding holds mViewModel and a fixed set of views such as tvLabel, tvSelectPatient, tvQualifier and tvPerformance. All of them are assigned from constructor parameters. Any other view in the layout has no field, so fragment code cannot touch it. I could add constructor parameters for the seven new text views. That would change the positional signature the subclass depends on, and the subclass and its view lookup would need changing too. Instead I keep the constructor as it is. At its end I resolve each new view with _root.findViewById against the provider module's R ids: extra_label_text, tinted_count_text, species_count_text, qualifier_text, symptom_performance_text, symptom_count_text and summary_text. The bindings for the QR code, order course and empty layout follow the same pattern.

The main edge case is a layout variant that lacks one of these ids. In that case findViewById returns null and the field stays null, so callers probably need to guard against that. I assume the ids exist in the layout, but I still need to check the layout XML for each id. The fields are final and set once in the constructor, which fits. A test should inflate the fragment layout and assert that each new field is non-null and is the view carrying the matching id. It should also check that the existing positional views and setViewModel still behave as before.